The process chart code is hard to read and maintain because the chart library types it uses carry short, meaningless names. Examples are the model producer, the line layer and its line specs, the axes, the legend, the composite chart and the color value. The same opaque names appear in other UI files. Anyone changing how the chart is built has to trace each type to learn what it is. I want these types referred to by descriptive names throughout the project. Nothing should change in how the chart looks or behaves.

ProcessChartContent is a two-argument composable lambda. It takes the line specs from the theme and copies each one with the chart palette, leaving the third field null. It remembers a drawing-model interpolator and a single line layer, then reassigns the layer's lines and state on every pass. It builds a start axis and a bottom axis, builds a vertical legend from one color per dataset, and wraps the layer in a composite chart. It puts the start axis in slot 0 and the bottom axis in slot 3 and clears slots 1 and 2. It attaches the legend and hands everything to the chart host. The logic is fine. The trouble is that nearly every type in it is named h_2, f_2, g2.b_2, c2.c_2, Y1.e_2, u_2 and so on, so the code doesn't say what anything is.

The fix is to give those types names that describe them: CartesianChartModelProducer, LineCartesianLayer, LineSpec, PointConnector, VerticalPosition, DefaultDrawingModelInterpolator, DecimalFormatAxisValueFormatter, HorizontalAxis, VerticalLegend, CartesianChart, AxisManager, CartesianChartHost, Shapes and Color. I'm renaming types only. Field names like a, e, g and a_2 and the odd helper classes such as Y1.c_2, Y1.f_2, b2.b_2 and c3.a stay as they are for now. Renaming members at the same time would make the change much larger and harder to check. Java has no type aliases, and wrapper classes would add indirection and allocations to a composable that runs on every recomposition, so renaming the classes themselves is the cleanest option.

Several different classes share a simple name in different packages. B2.b_2, Z1.b_2, g2.b_2, a2.b_2 and y2.b_2 are all distinct, as are c2.d_2 and r2.d_2. Each one needs its own name, and b2.b_2, which holds the Outside position, keeps its current name. I have to be careful not to merge them. Importing i0.Color by simple name may clash if anything in this file also uses android.graphics.Color. Typeface and Paint come from android.graphics, so that needs a look. The comment about each dataset element being a color will need rewording so it doesn't read as "a Color color".

The renamed types are referenced elsewhere, so every reference across the project has to move too or the build breaks. DispatchLambda's constructor takes c2.c_2 as its host parameter and has to switch to CartesianChart. The same pass gives descriptive names to the other opaque types in the text-field, focus and lazy-list code, such as TextLayoutResultProxy, OffsetMapping, Rect, FocusTargetNode and TextFieldColors. Any string-based or reflective lookup of these class names would also need checking. The checkNotNullParameter messages name parameters, not types, so they stay unchanged.

Behavior must be exactly the same. I keep every constructor argument order, the remember groups and their keys, the changed() checks that guard the legend and the composite, and the order in which the legend is attached before the host call. The magic integers passed to the host and the component helpers stay as they are.

For verification, the main requirement is a clean build of the whole project. On top of that, a test should check that the copied line specs keep every field except the third, which becomes null, and the palette, which becomes the chart palette. It should check that the axis manager ends up with the start axis in slot 0, null in slots 1 and 2, and the bottom axis in slot 3. It should check that the legend has one "Process n" entry per dataset, numbered from 1. A screenshot comparison of the chart before and after would catch any accidental change in rendering.